Message strings across the app (log lines, alerts, error texts, the update-check info line) are built with several small helpers in different packages: a TextBuilder with create/of/start variants, a StringAppender with appendAll/join, and an unclear androidx class o2 whose method a is used for concatenation. Because the helpers differ from file to file, it is hard to tell what a call returns, and the code depends on classes it should not need. The update controller and its related classes should build these strings with plain Java, and every output text should stay exactly as it is today.

Today UpdateController builds its strings with three helpers. It uses TextBuilder.create(...).append(...).toString() for the log lines (max_memory, apk_file, remote_version) and for each piece of remoteInfoLine. It uses StringAppender.appendAll(new StringBuilder(), ...) for the apk file name, for extraParams in addParam, and for the ".apk" suffix on fileName. It also calls o2.a(localVersionStr, "-") and then chains .append(variant) when a variant is set. From the call sites I infer that o2.a returns a builder already holding both arguments, and that appendAll returns a String, since its result is assigned to String fields and passed to new File. What o2 actually is remains unclear, and a class like that in androidx.fragment.app is not something this code should depend on.

These helpers add nothing that java.lang.StringBuilder doesn't already give me. The other call sites already use the builder pattern create-then-append-then-toString, so the StringBuilder constructor that takes a starting String plus chained append calls is a direct replacement. I prefer this to moving everything over to StringUtils.concat. concat only joins two strings, so the chained forms like appInfoStr ("Android-", release, "/", SDK_INT) would turn into nested calls. The remoteInfoLine block already mixes StringUtils.concat for the separators with builder appends for the formatted fields. I'll leave the concat calls alone, because switching them is not needed and would widen the change.

Edge cases mostly concern whether the output stays byte-for-byte identical. In addParam, StringBuilder.append(String) writes "null" for a null value, so if extraParams can be null the result would start with "null". I don't know whether appendAll treated null the same way, so I need to check how extraParams is initialized. Later the code calls this.extraParams.replaceAll, so it is probably a non-null string. The appName field goes into new StringBuilder(appName) in the dialog runnable, and that constructor throws on null, so appName must be set by then. It is probably set in the constructor, but I should confirm that. The append calls for maxMemoryMb (a float) and for SDK_INT (an int) format numbers the way StringBuilder does. That should match the old behaviour if TextBuilder delegated to StringBuilder, but I can't be sure.

Once these replacements are in, the imports of o2, StringAppender and TextBuilder go away, which leaves FragmentActivity, FtpClient, StringUtils and AlertDialogFragment still in use. The same cleanup extends to the sibling classes that use these helpers under other package names (text.TextBuilder with of/start, builder.TextBuilder, joiner.StringAppender.join). Examples are ShowUpdateDialogRunnable with its own o2.a call, HttpClient, HttpRequest, the GPX import listeners, the dialog runnables and the stracks tasks. The two stracks tasks also move from app.task.BackgroundTask with runTask to threading.BackgroundTask with doInBackground, so I need to check that this base class exists and that its method signature matches.

For HttpRequest, the join over host, port and path has to become appends in that order: scheme, host, ":", port, path. That keeps the URL it builds the same. In HttpClient, the error message has to keep its " (" and ")" wrapping around responseMessage.

A test should check exact strings: the apk file name (appName + ".apk", and appName-version.apk when the version is greater than 0), the local version string with and without a variant suffix, the update dialog header, the full remoteInfoLine layout with its column widths, the HTTP and HTTPS addresses including port and path, and the 4xx error text with and without a response message.